The back test only covers the predictive-back path. It fakes android:enableOnBackInvokedCallback by setting a private application flag and checks the dispatcher's top callback. The manifest as built doesn't set that attribute, so on real devices the back key arrives the legacy way, and that path has no test. We want the test to drive the app as it actually ships. While the engine has taken back, a real back key press should reach the engine and leave the activity open. Once the engine lets go, the same press should finish the activity.

Right now the test launches MainActivity and ORs PRIVATE_FLAG_EXT_ENABLE_ON_BACK_INVOKED_CALLBACK into applicationInfo.privateFlagsExt. It then asks whether the view root's onBackInvokedDispatcher has a PredictiveBackCallback on top after a BACK request with layers 1, and again after one with layers 0. That proves the callback is registered and unregistered under a configuration the app doesn't ship. It says nothing about whether a pressed back key actually reaches the engine. It also says nothing about whether the activity finishes once back is released. Since the manifest lacks the attribute, the legacy key dispatch is the path users hit, and it is the one worth pinning.

I'll drop the flag fiddling and the ApplicationInfo import, and send a real KEYCODE_BACK down/up pair through activity.dispatchKeyEvent. Observing the engine needs a seam. A Robolectric shadow, ShadowEngineBack, records each back it is handed as a string in its heard list, and I attach it to the class with @Config(shadows = ...). I'd rather do this than reach into engine state, because the shadow sees exactly what the native side would receive. The same shadow serves the surface tests, where a dialog's key press should be heard as "back 5 20".

Several cases need pinning. The heard list has to be cleared after launch so that boot noise doesn't count. After taking back, one press should be heard once as "back 0 0" and the activity must not be finishing. After letting go, a second press must add nothing to heard and must leave activity.isFinishing true, which shows the system default came back. The class comment should describe both halves: back reaching the engine, and gesture phases going to the animation callback. The comment on Pane.legacyBack should mention the missing manifest attribute as a second reason for the legacy path.